The image upload helper no longer builds against the rest of the project. The submit-content model, the content and upload Retrofit services, the injection component and the upload progress event have all changed their names and signatures, but this class still calls the old ones. The image upload job is declared as a subclass of this helper, yet the helper is final, so that job cannot compile either. Image submission, both single and multi-image and in article mode, should build again and keep working exactly as before.

Today `ImageUploadHelper` does the whole image submission flow. It injects itself in `onRun`, asks the content service for one upload URL per selected path, and sizes the single-image case up front. It then PUTs each file in sequence through a `PublishSubject` that emits the next index. In article mode it persists each public URL through the submit-content service, and it fills in link preview URLs on image models by index. All of this is written against `mSubmitContentModel.mSelectedContentPaths` and `mImageModels`, `WeldaTraApplication.injectionComponent.inject(this)`, `getImageUploadUrls`, `uploadFile` typed as `Call<ResponseBody>`, and `submitImage`. Those names appear to have moved under it. The sibling jobs use calls like `getInjectionComponent().injectBookmarkContentJob(...)` and are being moved to `Callback<ResponseBody?>`, and `ImageUploadJob` now reads `mSubmitContentModel.imageModels` and `mRetrofitHelper`. So this file is the one that fails to compile.

The second cause is inheritance. `ImageUploadJob` is declared as extending `ImageUploadHelper` and calls its `(model, jobTag, restored)` and `(jobTag, restored)` constructors. A Kotlin class is final unless it is marked otherwise, so the helper has to become `open`. I could turn the job into a wrapper that holds a helper instead. But the job already relies on `mSubmitContentModel`, `mRetrofitHelper` and a listener hook on the parent, so opening the class is the smallest change that fits how the code is already laid out.

The rest is a mechanical rename. Every read of the path list moves to `selectedImagePaths`, and every read of the model list moves to `imageModels`. Injection goes through `getInjectionComponent().injectImageUploadHelper(this)`. The URL request moves to `createMultiImageUploadUrls`, the upload to `putContentBody`, and the article-mode persist to `persistContentImage`. The upload call, its callback and `onResponse` become `ResponseBody?`-typed to match the service. The existing `response.body()` null check already handles that, so no new branch is needed. The multi-image `UploadingContentEvent` appears to take `Long` counts now, so the path count and `uploadedLinks.size + 1` need `.toLong()`. The single-image branch already passes `totalBytes`/`uploadedBytes`.

I want the behaviour to stay identical, so I am careful with the conditions. The path list still has to be non-null and non-empty before anything is uploaded. A null file for the single image still posts `IMAGE_DELETED_ON_DEVICE`. `uploadImages` still does nothing when `uploadUrls.size` differs from the path count. The completion branch still fires `onUploadsFinished` only when `uploadedLinks.size > 0`. Link preview URLs are still set only when `imageModels` is non-empty, and `deleteLocalFiles` keeps its `!!` on each path. I am not changing any of those edge cases, only what they are read from.

Other places still need a look. `ImageUploadJob` itself now calls `setImageUploadJobListener(this)` and `reportError(...)` instead of assigning `uploadListener` and calling `updateProgressState`. I should check that the helper, or its base, actually provides those, since the helper still calls `uploadListener?.onUploadsFinished`. Any other subclass or caller of the old model field names will probably need the same renames.

A test should pin down several things. With one path whose file is missing, the helper posts the deleted-on-device event and uploads nothing. With N paths and N URLs, it issues N sequential `putContentBody` calls and emits progress events with counts 1 through N as longs. A URL/path count mismatch uploads nothing. In article mode `persistContentImage` receives each `publicUrl`. Image models receive the public URL at the matching index. Finally `onUploadsFinished` gets all links and the first path.